Opening the initial balance form (gl_initacccurrent) and building its assistant-dimension controls before any account is chosen should not fail. Today the flex dimension service assumes that the account, and the accounting system behind the account book, always load. When either is missing, building the controls crashes. The form should come up with no required dimension fields until an account is picked. Separately, on the voucher template, the dimension filter should read the voucher entry grid, not an unrelated entity.

In the control-meta path, the code loads the account from cache with BusinessDataServiceHelper.loadSingleFromCache(accountId, "bd_accountview") and goes straight into show/hide handling on it. When no account is chosen yet, as on gl_initacccurrent at create time, that load probably returns null, and the later dereference throws. I will break out of the loop when the account is null. Breaking rather than continuing seems right because, without an account, there is nothing to decide for the remaining fields, and the must-input set simply stays empty. Likewise, the org-set helper loads bd_accountingsys from the book's accountingsys.id, which falls back to 0L when the book is null. It then reads bizorgentry without checking the result. Returning an empty HashSet there matches what an empty bizorgentry would already yield.

While tracing the gl_templatevoucher case, I see that assgrpEntryFilter is given "entries" as the entry key, while the row index on the line just above comes from "voucherentity". I am switching the key to "voucherentity" so the filter and the row agree. The test should open gl_initacccurrent, fire createFlexControlMetas for "assgrp", and assert that getMustInput() is empty. That pins down the no-account path without a crash.